The full-screen toggle callbacks on FullScreenListener carry numbered names, onFullScreenClick2(boolean) and onFullScreenClick3(). The numbers say nothing about the difference between the two. Reader fragments and tap listeners should call methods with clear, consistent names, so the full-screen API is readable and easier to maintain.

Right now VerticalReaderFragment sends a tap to the activity in two ways. notifyActivityTap, which is reached through model event 7, calls onFullScreenClick2(false). The direct tap handler calls onFullScreenClick3(). The numeric suffixes don't say how the two differ. The only real difference is that one takes a boolean and the other takes no argument. I plan to give both the single name onFullScreenClick and let the parameter list tell them apart. I'll also update the doc comment on notifyActivityTap so it names the new overloads.

The same calls show up in LandReaderFragment, ReaderDoubleTapListener and ReaderDoubleTapListener2, so they need the same rename. FullScreenListener itself and every activity that implements it must declare and implement the two overloads, or the build breaks. I should also search for other callers of the numbered names. Overloading does carry a risk: if an implementing activity already has an onFullScreenClick with a clashing signature, resolution could go wrong, so I need to check that. Behaviour shouldn't change. A test should confirm that a single tap still toggles full screen through the no-argument method, and that the event-7 path still passes false.